The framework's file helpers can delete files but have no way to read bundled assets. Code that needs the config file's text or an image shipped as an asset currently has to open the asset stream and handle errors itself. We want shared helpers that return an asset's full text as UTF-8 and an asset decoded as a drawable. Both should quietly give nothing when the asset is missing or unreadable, so callers do not crash.

FileUtil now only offers file deletion, which ends in `file.delete() || !file.exists()`. The new data-layer class Extend imports FileUtil and, among other things, returns the framework's config file text or null when it is missing. It probably wants a single place to read assets rather than copying stream loops into each caller. I'll add two static methods that take a Context and an asset name. The first copies the asset stream through a 4096-byte buffer into a ByteArrayOutputStream and decodes it as UTF-8. The second hands the stream to Drawable.createFromStream.

Both use try-with-resources so the stream is closed on every path. Each catches IOException, logs it through RennoVelLog with the asset name, and returns null. That matches the "or null when it is missing" contract Extend states. The drawable helper also returns null up front for a null or empty name, and createFromStream can return null for bytes that are not an image. Tests should cover several things: a multi-buffer UTF-8 asset round-trips exactly, a missing asset gives null for both methods, an empty name gives null, and a non-image asset gives null.